Logging across the app goes through the in-house Logger2 facade, and it is called in several different shapes: Logger2.instance.log, Logger2.instance.logError, Logger2.logError, Logger2.tree.logError, and sometimes an import alias. This inconsistency makes the call sites hard to read and to maintain. It also ties every class to a homegrown utility. We want the whole codebase, including the avatar picker, to log through Timber instead, in one consistent style. Debug breadcrumbs should stay debug-level and caught exceptions should stay error-level. The behaviour around each log call should not change.

In the avatar picker, every log goes through Logger2.instance. The notify/refresh path logs "notifyListeners" and "refresh" as plain messages. So do the entry points cropPhoto, pickPhoto and takePhoto. The caught exceptions go through logError: IOException and NullPointerException while cropPhoto loads the bitmap, and IOException and ActivityNotFoundException while takePhoto prepares the file and launches the camera. Elsewhere the same facade appears as a static Logger2.logError, as Logger2.tree.logError with a string, and as an alias import "Logger2 as Logger". Nothing in the logging itself is broken. The problem is the scattered API and the dependency on our own logging package.

I'm replacing the import with timber.log.Timber. Plain log calls map to Timber.d and logError calls map to Timber.e, passing the throwable directly. Timber.e(Throwable) records the stack trace, which matches what logError did. In AboutActivity the string-only error becomes Timber.e("Url is null!"), keeping the same message. I considered keeping Logger2 as a thin wrapper over Timber, which would have shrunk the edit. I'm not doing that, because it keeps the three call shapes alive and leaves the package in place. Calling Timber directly at each site is mechanical and uniform. The aliased import in ErrorLogger simply disappears.

The control flow must stay exactly as it is. In cropPhoto, a failed load still leaves fileSizeIsCorrect false, so the size error still shows. takePhoto still swallows its two exceptions after logging them. The listener loop and the avatar reload keep their order. The other sites need the same care. The notification handlers still log only on the error branch, and SafeZoneManagementConsumer still clears the address text after logging. Timber only emits once a Tree is planted. Whether the application planting it is part of this work, or already exists, needs a look, because otherwise all logging goes silent in every build. Anything Logger2 did beyond printing also needs checking, for example forwarding errors to a crash reporter. That behaviour would have to live in a custom Tree.

For testing, I'd plant a recording Tree and assert on two things. First, the catch branches in cropPhoto emit an error-priority log carrying the exception. Second, the size check stays false on failure. A build-level check that no references to the logging.Logger2 package remain would pin down the migration itself.